When a paywall is opened as a dialog, for example from a cross-sell card, tapping its "Cancel" button does not close the dialog unless the purchase has already completed. Cancel should close the paywall dialog in every case, the same way the back press does, so users are not left stuck on the paywall.

Today onCloseButtonClicked emits state.value.purchaseCompleted on closeEvents. Without a purchase it emits false, so the opener is never told about the close. In the other events file, FeatureUnlocked should build the experience's DismissEvent, which closes the paywall dialog waiting for it. Its comment should say it is posted when the opener asked for the paywall's close event. So the flag on closeEvents should mean "report this close to the opener", not "bought". Cancel should always emit true, which matches the back press. Tying the flag to purchaseCompleted is what keeps the dialog open after a plain cancel.

I considered keeping the bought flag and adding a second signal for a plain close. That would give the opener two paths that must stay in step. It seems better to redefine the flag and update the KDoc of both closeEvents and the close button.

One edge case still needs a look. Any consumer that read true as a purchase, such as a purchase report or an unlock step, probably needs checking so it does not count a cancel as a sale.

For tests, the cross-sell launch test should open the bundle's paywall from its card and invoke "Cancel". It should then assert that the paywall dialog goes away.